In the headset settings screen, turning the observer switch off clears the stored always-on setting, but the always-on checkbox stays checked. When the user leaves the screen, what it shows is stored, so always-on comes back on. Turning the observer off should keep always-on off after leaving.

When the switch goes off, the handler in BT_observer_action_activity calls setHeadSetObserverAlwaysStatus(false) and makes the checkbox unclickable and not activated. It never unchecks the checkbox, though. The screen probably writes the checkbox state back when it is left, so the stale checked box overwrites the false that was just stored. The fix belongs in the switch handler: uncheck the box there as well. Then the screen and the stored value agree, and anything that saves from the view is correct. I'll fix the cause rather than special-case the save path.

In HeadsetTest, the existing flow builds the screen with setup().get() and drops the controller. I'll keep the ActivityController so the test can drive the screen through pause, stop and destroy after the finish click. After that, it should assert that HeadSetObserverAlways.txt reads "false". That checks the value that actually persists, not just the in-memory flag.

While in the same handlers, I'm also guarding startForegroundService behind API 26 and the overlay check behind API 23.